Downloads sometimes need a Cookie header, for example for files behind a login. The download queue's addDownload, and the callers feeding it, accept a second "remote" path or alternate URL that does not describe what is actually passed. Callers need a clear way to give a full URL plus the cookie to send with it.

Right now DownloadQueue.addDownload takes remoteBaseUrl and remoteRelativePath and passes them straight into QueuedDownload, which hands them to the DownloadInformation constructor. The callers don't match those names. IssueDownloader already builds a full URL from baseDir plus the entry path, then passes remoteDir as the second value. DownloadTask passes url and alternateUrl. So the second slot is really "extra data sent with the request", and what we want there is a cookie.

Rather than add a new parameter and leave a dead one, I'll redefine the pair as url and cookie everywhere: DownloadQueueApi, DownloadQueue, QueuedDownload, DownloadTask.setUrls, DownloadController, IssueDownloader.initialize and ProgressiveIssueDownloadInterface. The types stay String, so the compiler won't catch a caller that still passes a path. That means I need to check every call site by hand. I also still need to look at how DownloadInformation and the HTTP code use that field, and probably make sure a null cookie sends no header. A test should check that the cookie given to addDownload reaches the queued download and that the URL is used as-is.